The splash ad class builds its request extras in a map with the one-letter name `o`, in both the immediate load path and `preload`. The native ad class does the same job under the misleading name `localBuilder`, even though it is a plain map and not a builder. Readers have to guess what these maps hold. Give them a clear, shared name in both ad types, with no change in behavior.

In the splash class, the load path and `preload` each create a HashMap, put `user_id`, `ad_key_width` and `ad_key_height` into it, and pass it as the extras argument of `WMSplashAdRequest`. The width and height come from `viewGroup!!.layoutParams`. The map's name, `o`, says nothing about what it is for. The native class builds the equivalent map for `WMNativeAdRequest` and calls it `localBuilder`, which suggests a builder object. I want one name that says what the map is to the SDK: the request options. I'm going with `options` in all four places.

This is a pure rename of local variables, so keys, values and order of insertion stay exactly as they are. The `!!` on `viewGroup` stays too, and the comment about a null viewGroup ending in the catch still holds. In the native class, `initWH()` still has to run before the map is filled. The map types also stay as they are: `HashMap<String, Any>` in the splash load path, `MutableMap<String, Any>` in splash `preload`, and `HashMap<String, Any?>` in native `preload`. I'll check that no other `options` identifier is in scope in these functions that the new local would shadow. Existing tests aren't needed for a rename beyond compiling. If there's coverage of the request extras, it should still see the same three keys for both ad types.